The payment and info pages pass the login and password in the page address, and PDF links hand that whole address, credentials included, to the Google Drive viewer. The viewer should get only the document link, properly encoded, and the password should reach only our own server. Also, if Android kills the app while this screen is open, reopening it crashes because the page link is lost. It should reload the same page.

Right now onCreate reads the static FNPaymentActivity.url and appends "login=…&password=…" with "?" or "&" as the separator. For a .pdf it wraps all of that, unencoded, inside the Drive viewer address. So the viewer gets our credentials. Any "?" or "&" in the document link also breaks its own url parameter. I want the viewer to get only Uri.encode of the link. Other pages keep login in the query but send the password through loadUrl's header map (extraHeaders), which has to carry a "password" entry set from Const.getCode(). This matches what the updated tests check, so the query string loses the password part.

The crash happens because the static url is empty after process death, so url.contains throws. The static field is a poor place to keep state, but callers set it before starting the activity, and I don't want to touch every caller. Instead I'll write it into the Bundle in onSaveInstanceState and read it back only when the static is null and savedInstanceState exists, so a freshly set link still wins.

Tests should check three things. First, a rebuilt activity restored from a saved bundle with url cleared loads the payment page with login only. Second, a PDF link with a query (for example "?v=2") shows up fully percent-encoded in the viewer address. Third, the payment WebView's last extra headers include the password.